The contact adapters still build their avatar photos with the in-house CircleImageView2 widget from app.dialer2. They also style text through DialerUtils.setTextStyle. Both of these are being retired, and the rest of the dialer is moving to the de.hdodenhof circular image view and to DialerUtils.styleTextView. As long as the index adapter refers to the old names, it blocks that cleanup and can stop compiling once they go.

The index list should build and bind its rows exactly as it does today: same sizes, colours and child order. The only difference is that it uses the shared widget and the renamed styling helper.

ContactIndexAdapter builds each row in code. The row has a RelativeLayout avatar holding an initials TextView at index 0 and a circular photo view at index 1, then a text column with name and number TextViews. The photo view is created as CircleImageView2. The IndexViewHolder stores it in a field of that type and casts child 1 of the initials container back to CircleImageView2. The three TextViews are styled through DialerUtils.setTextStyle with sizes 22, 15 and 11 and a colour argument. The number uses "888888". The need is purely a rename. The same move is happening in ContactListAdapter and GroupItemLongClickListener, so this adapter has to follow or it will reference symbols that are going away.

I'll swap the import to de.hdodenhof.circleimageview.CircleImageView. Construction, the holder field and the cast in IndexViewHolder all switch to it, and every setTextStyle call becomes styleTextView with the same four arguments. The holder could instead hold a plain ImageView and cast to that, which would decouple it from the concrete widget. But ContactListAdapter keeps a concrete CircleImageView field, and matching it keeps the two adapters parallel and any binding code that uses the field unchanged. I'm not changing layout params, the CENTER_IN_PARENT rule, padding (width / 20) or gravity.

The subtle part is the child-index contract. The holder casts getChildAt(1) to the new type, so the view created at that slot in onCreateViewHolder must be the same class, or the cast fails at runtime rather than at compile time. Both sides change together here, so that holds. I still need to check how the bind code loads the photo. If it calls anything specific to CircleImageView2, such as a custom border or a fill setter, it needs an equivalent on the library view, or it should fall back to plain ImageView methods. I also need to confirm that the library dependency is declared in the build file. Other users of CircleImageView2 and setTextStyle elsewhere probably need the same treatment before the old class and method can be deleted.

A test should inflate the index adapter's view holder under Robolectric and assert that photoView is a CircleImageView sitting at child 1 of the avatar container, with the initials TextView at child 0. Binding a cursor row with and without a photo URI should then show the expected visibility of photo versus initials. A row whose number is styled grey confirms that the renamed styling helper still applies size and colour.